In the article list, a row whose article has no image shows the picture from whichever article previously used that recycled row. Such rows should show the default list placeholder image instead, so readers never see a wrong, unrelated picture next to an article.

The adapter's convert logic for ArticleListAdapter sets the title and tag, then calls ImageLoader.load only when getMiddle_img() is non-empty. When the URL is empty, nothing touches imageView. Because BaseQuickAdapter recycles row views, that ImageView keeps the bitmap from its previous binding, and the existing comment even admits this. The fix is an else branch that loads R.drawable.list_image_default through ImageLoader. This mirrors how the tag chips are already reset for recycled rows.

I prefer routing the placeholder through ImageLoader over calling setImageResource directly. If the previous URL load is still pending, a new load through the same loader probably cancels it, so a late response can't overwrite the placeholder. That still needs a look in ImageLoader, and I need to confirm it has an overload taking a resource id. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the default drawable is shown.